The shared toolbar and error components are called with different argument names on every screen, so the same back action or retry button is spelled differently each time. I want the topic details screen to use the same names as the other screens, with no change in how it behaves.

Right now TopicDetails passes onBackClick to Toolbar. Its error branch builds an ErrorModel with a leading positional false, an errorViewModel argument, and retry and retryText arguments. Other screens use their own names for the same slots, such as btnText and btnOnClicked, actionButtonText and onActionButtonTap, or refreshText and action. As the shared Toolbar, Error, ErrorModel and ErrorViewModel settle on one set of parameter names, every caller has to move with them. That means onNavigationClick, model, positiveButtonText and positiveButtonOnClick, and this screen is one of those callers.

I keep named arguments instead of dropping to positional ones, because two lambdas and a string next to each other are easy to mix up. I leave the leading false positional and its value unchanged. The behaviour has to stay the same. Retry still calls viewModel.getTopicDetails(topicId), and the button label still comes from android_main_refresh. The related call sites in AboutChallengeActivity, UpcomingChallenges, Library and OngoingChallengeInfo change together with this one. Other callers probably need a look too. A test should pin down two things. Tapping the toolbar's navigation invokes onBackClick. In the error state, the refresh button refetches the same topicId.